When the interview record opens the editor to change a sent invitation, the editor gets only the interview's id. It should still show that invitation's job name and its contact telephone (area code, number and extension), so the employer changes what was actually sent. After a change is confirmed and the editor returns, the record should show the changed details.

In the record screen's flow, a click on constraintLayout starts ZalmeLin for a result, and the only extra is "interview_id". So the editor has to fill itself from whatever it loads for that id, which interviewEditResult signals. Job name and telephone come from that load, not from a talent/job pair passed in, and the three phone fields need the stored values split back into area code, number and extension. I also need to check how the record handles the editor's result. Its detail test now hands the editor's resultCode back through receiveResult and expects textView4 to show the new address, which suggests the record reloads on return rather than keeping stale text.

My editor test sends a real invitation first: time "2026/12/20 10:00", phone "02" / "27201234" / "15". It then reads last_interview_id from the chat for talent 9001 and job 501, and opens a fresh ZalmeLin with that id alone. It asserts jobNameView reads "咖啡師" and that the three contact fields round-trip exactly, extension included.